When saving a worker's app config, any database error during the lookup for an existing row is treated as "no row yet" and triggers an insert. Only a genuinely missing config should lead to an insert; other database failures should surface instead of being masked.

In ConfigController, the save path probably looks up the existing config in granum_app_config for the worker and app first, and then updates it. The whole block sits in a try whose catch handles DataAccessException by adding bodyValue as "config" to params and running an INSERT with config, worker_id and granum_app_id. DataAccessException is the root of Spring's data-access hierarchy, so connection failures, bad SQL and an update that fails inside the try all fall into that insert branch. That can hide the real error, try an insert that fails the same way, or write a duplicate row.

The intended signal is probably a queryForObject-style lookup throwing EmptyResultDataAccessException when no row exists. So I narrow the catch to that subtype and import it; everything else propagates. I need to check that the lookup really throws that exception for zero rows, and whether a lookup that finds several rows should be handled separately, because that is a different exception and will now propagate too. A test should check two things: a missing row produces an insert, and a simulated other DataAccessException is not swallowed into an insert.